The game detail fragments, including the CPU tab, are full of casts the compiler no longer needs. Every view lookup in onCreateView casts its result to Spinner, ProgressBar, LinearLayout, FloatingActionButton, RecyclerView or TextView. The code that reads and writes the "TestOrderByName" sort preference casts the application to BelriZoApp just to open shared preferences. The IDE flags all of these as redundant, and they hide real warnings. I want these casts gone across the fragments, with no change in behaviour: the same views, the same preference file and key, and the same sort order.

In this fragment, onCreateView wires up three spinners, a progress bar, the "not enough" message layout, the FAB, the RecyclerView and the no-data text. Each one comes from rootView.findViewById with an explicit cast in front. setTestListOrder and getOrderListParam both open shared preferences through ((BelriZoApp) getApplication()) twice. The first cast only serves to call getSharedPreferences. The second is needed for getPrefsName. The same pattern repeats in the Vram, Core and Ram detail fragments and in GameListFragment, so I'll fix them all together rather than leave the style uneven.

The view casts are redundant because findViewById is generic in the SDK we compile against, so the assigned field's type drives the inference. I should still confirm the compile SDK supports that before relying on it. If a layout ID ever pointed at the wrong widget type, the failure stays the same ClassCastException at assignment. Only the explicit cast goes away. For the preferences, getSharedPreferences is a Context method, so whatever getApplication returns can call it directly. I keep the cast in the getPrefsName argument, because that method belongs to BelriZoApp. I could add a typed helper on BaseFragment to drop both casts, but that widens the change beyond a mechanical cleanup, so I'm leaving it out.

Nothing about lifecycle changes. The Core fragment's comment notes that getApplication needs the activity set in onAttach, and that holds exactly as before, because the calls and their order stay the same. The preference key "TestOrderByName" and the default false in getOrderListParam stay the same. In GameListFragment, the "GameListOrderByName" key with default true must stay put, because its comment ties that default to the presenter's ordering. The menu item lookup there also loses a pointless MenuItem cast.

Behaviour should be identical, so tests are about guarding against slips. A round trip should show that setTestListOrder(true) followed by getOrderListParam returns true, and the reverse for false. This confirms the same preference file and key are still used. A fragment launch test should also confirm onCreateView inflates and binds every view without a ClassCastException or a null listener target. A clean build with no new warnings is the main check.